The collect beans, CollectRecord and CollectItem, mark their JSON keys with an annotation from an unclear package, e2, that Gson does not read. Parsing only works because each field name happens to match its key. The beans should declare their key mappings in a form Gson itself honours, so that parsing the server's collect response keeps working even if fields are renamed.

Each field in CollectRecord carries @FieldAlias with a key identical to the field name, such as collectId, opusName and infoJson. CollectItem does the same for imageUrl, title and archivesNum. The file already parses with Gson and TypeToken. Gson only looks at its own annotations, so FieldAlias has no effect when Gson reads these classes, and the mapping rests entirely on the field names. If anything renames these fields, every value silently comes back null, including infoJson, from which the items are parsed. Keeping the bean classes tied to the e2 package is a dependency with no purpose I can name.

I'm switching each annotation to Gson's own SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. Gson is already used here, so this adds no new library, and it keeps the explicit key list rather than simply deleting the annotations. Other beans that still use FieldAlias probably need the same swap, and once nothing uses it, the e2 import can go. A test should deserialize a sample record, including the infoJson string with a couple of items, and check that every field on CollectRecord and CollectItem is filled.